Tapping "more" on a channel in search currently subscribes (books) the user to that channel whenever it isn't already booked. "More" should only browse the channel, and booking should stay an explicit action. Booked channels should go through their own search path.

Today `SearchChannelMoreClickListener.onClick` does nothing when `getCurrentChannel(activity)` is null. Otherwise it checks `isCurrentChannelBooked`. A booked channel runs `searchChannel`, and an unbooked one runs `bookChannel`. So pressing "more" on an unbooked channel quietly adds a subscription. That is a side effect the user never asked for. It probably also skews the new booking analytics (`logBookChannel`).

I considered booking first and then searching, but that keeps the unwanted subscription. Instead, the unbooked case calls plain `searchChannel`, and the booked case gets a separate `searchChannel2` entry point on `SearchChannelActivity`. That method has to exist there. Its exact behaviour for booked channels still needs a look, and the name is unclear, so it may deserve a better one. The null-channel guard stays as it is.

A test should pin down three things. An unbooked channel triggers `searchChannel` and never `bookChannel`. A booked channel triggers `searchChannel2`. A null current channel does nothing.